Nothing checks today that tapping an object in the home screen's list of currently visible sky objects opens that object's details. Tapping an entry should open the details dialog for exactly that object, and expanding its equatorial coordinates should show the object's title and coordinate string. A regression here would go unnoticed, so this path needs coverage.

HomeTest covers home-screen startup and theme reset. It does not cover the list of visible objects. The home screen's SunMoonViewModel fills visibleObjects asynchronously. A test has to wait for the list to become non-empty, with a bounded sleep loop and not an open-ended one, then compose the driver and tap the first entry by its getTitle() text. The click should then set dialogState to an ObjectState.ObjDetails whose details.id matches the tapped CatalogedPoint's id. That tells me the right object was resolved and not just any dialog. After that I expand "Equatorial coordinates" and check that the printed screen contains both details.title and details.eqStr.

I start from storeParis(true), so a fixed location yields objects above the horizon. Passing driver.print() as the assertion message makes a failed click easy to diagnose. One weak spot: if the list never fills within the loop, get(0) throws. That failure is still clear enough to keep the test simple.